The HT watch client now sits in a new package, and the new watch helpers and phone-call monitor need AppContext to hand them the device callback and an Android Context. AppContext still imports the client from its old package and offers neither accessor. Without these, the watch code cannot connect to the app context.

Today AppContext imports SdkClient from app.wristband.device.client. It exposes the application through getApplication() and the SDK through getSdkImpl(), which calls resolveSdk(). The client class now lives under app.wristband.core.device.ht.client, so I will point the import there. The old package probably goes away elsewhere, and I still need to check that no other caller imports the old path.

Callers like the notification and watch code want a plain Context and the DeviceCallback. So I will add getContext(), which returns the same application field as getApplication(). I will also add getDeviceManager(), which only delegates to getSdkImpl(). That is better than making a second lookup path, because both names then resolve to the same object. A test should check that getContext() and getApplication() return the same instance. It should also check that getDeviceManager() returns the same object as getSdkImpl().